The view-holder helper that sets a RecyclerView's layout manager is exposed under the name `setLayoutManager2`. The trailing "2" is unclear and sits oddly beside chained calls like `setRecyclerAdapter` and `addItemDecoration`. Callers such as the permission dialog should use a plainly named `setLayoutManager` instead, so the fluent API reads consistently.

In the permission dialog, a fluent chain on the holder sets the grant/ignore texts and the permission list adapter. It then calls `setLayoutManager2(R.id.rv_permission_list, new LinearLayoutManager(context))` and wires up the click listeners. The same `setLayoutManager2` call appears in many item providers and dialogs, some with horizontal and some with vertical managers. I'm renaming the call at each site to `setLayoutManager` and leaving the arguments and chain order untouched. The holder method itself probably needs the matching rename in the holder class. It has to keep returning the holder so chaining still compiles, for example into `setClickListenerIf` here and `addItemDecoration` elsewhere.

I don't want to keep `setLayoutManager2` as an alias. That would leave two names for one behaviour. I still need to check that no existing `setLayoutManager` overload on the holder, or on a base class, takes a conflicting signature. A compile of all modules is the real test. A quick check that the permission list still lays out vertically is enough.